The serve page's vlayout section delegates are built on in-house helpers: a custom BaseViewHolder, a BaseHolder and a BaseItemViewHolder, plus a SpacingLayoutHelper. The page should use the standard library holder and vlayout's own single-item layout helper instead, so these sections share one consistent, maintained base.

BottomSpaceSection is a DelegateAdapter.Adapter typed on app.adapter.BaseViewHolder. It builds its spacer from app.layout.SpacingLayoutHelper and pads it from a dp value converted once. The same pattern repeats across the serve delegates. Some use BaseHolder and some use BaseItemViewHolder, so the holders are inconsistent. I want every section on com.chad.library's BaseViewHolder and on vlayout's SingleLayoutHelper. Each section holds exactly one item, which is what SingleLayoutHelper is built for, so I use it instead of keeping a wrapper. I probably need to check that SingleLayoutHelper's padding and margin setters act the same way the old helper's did.

In this class the change is the two imports and the spacerHelper field. The generic type name stays BaseViewHolder. The sibling delegates change in the same way. The inner pager holders now name RecyclerView.ViewHolder directly. Some binding ids are renamed as well, for example gradientView, image and tagIcon, and the layouts need a look to confirm they match. A test should confirm the bottom spacer still takes dp(marginBottom), which is dp(8) by default, and that every section renders exactly one item.